The moon calculations are wrong in two places. The periodic correction series for phase times uses the wrong anomaly in one term, so phase instants drift slightly. `smoon` also gives bad distance, latitude and longitude values. Both should match the standard formulas.

In the phase-correction series, most terms follow the published table: e-weighted terms use the Sun's anomaly `m`, and the rest use the Moon's anomaly `mprime`. The −0.00040 term breaks that pattern. It is the sin(3M′) term, but it is computed as `Math.sin(3 * m * RADS)`. That gives a small but real error in the phase time. The fix is to use `mprime`. I keep the coefficient and sign as they are, because the reference agrees with them.

In `smoon`, `tpi` starts at 0. The name says it is 2π, and it is probably used to wrap angles into one turn. With a zero, that wrapping is either skipped or divides by zero, which yields NaN. So I set it to `2 * Math.PI`, rather than deleting the variable and rewriting every use. I still need to check every place in `smoon` that reads `tpi`.

Tests should pin phase times against a textbook worked example. They should also check that `smoon` for indices 1, 2 and 3 returns finite values, with longitude within 0–360 degrees.